Across the activities, including this one that shows a downloaded PDF with top and bottom banners, the action bar setup calls methods with unclear one-letter names (r, m, n). These do not read as the standard ActionBar calls for the title, the up arrow and the home button. The ad calls also go through a separate static ad manager field on MyApplication. The screens should set the title, show the up arrow and enable the home button through the normal ActionBar API. They should reach ads through the application's single entry point, so every screen uses one consistent path.

Right now, onCreate reads AppConstants.pageTitle and turns literal "\n" sequences into real newlines. It then calls actionBar.r(pageTitle), actionBar2.m(true) and actionBar3.n(). Their meaning is unclear from the names. From where they sit and what they are passed, they are probably the title setter, the display-home-as-up toggle and the home-button toggle. I am replacing them with setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The mapping for n() needs the most care, because it takes no argument while setHomeButtonEnabled takes a boolean. I am assuming the intent is to enable it.

The rest of the file talks to MyApplication.adManager for the interstitial, for loading the bottom and top banners, and for destroying, pausing and resuming them. The ad handling is being routed through MyApplication.instance instead. I am doing that switch in the same pass as the action bar fix, across AldaRaSectionActivity, KARNATAKAThreeClassActivity, GSEBTwoClassActivity and the other activities. If any screen kept the old field, it would fail once adManager is gone. Whether the old field is removed entirely is something I still need to check in MyApplication. I am keeping the call order exactly as it is. The interstitial is still requested after the block that starts a list screen, not inside it. Banners are destroyed before super.onDestroy and paused before super.onPause, and they resume after super.onResume. The banner comment stays accurate.

To verify, I will open this PDF screen and check a few things. The title should show any embedded newline correctly. Tapping the up arrow should still reach the existing home handling. Both banner containers, ad_view_container and top_ad_view_container, should still fill, and the interstitial should appear only after navigation to a list screen. Building the project is also the quickest way to catch any remaining references to MyApplication.adManager in the files not covered here.